When a roadbook's header is taller than the printable page height, printing and the page count go wrong: the tall header does not get a page of its own, and the extra pages are miscounted. It should print alone on the first page, followed by the rows. The printed page count and the reported page count should agree.

Both the print routine and getPageCount in RbPanel walk the components up to bottomGlue. A page break happens as soon as a component's bottom lies more than the page height below the top of compStart, the page's first component. The test also runs at i == compStart. So a first component that is taller than the page trips it against itself. In printing, compEnd then becomes i-1, which is before compStart, so the range is empty. In counting, pageCount goes up while compStart stays the same. The tall component never starts a page that contains it.

I could shrink the oversized component or split it across pages. But rows are never split anywhere else, so the smallest consistent rule is that a page's first row always belongs to that page, even if it overflows. I'll add i > compStart to the break test in both loops, so they stay in step. The guard also covers a tall row that starts a later page, not only index 0. The test should make the page 10 pixels shorter than the header and expect 1 plus ceil(3 / rows per page) pages. It should expect that number both from actual printing and from getPageCount.